The relationship model's accessor names say nothing about what they hold. "Description" actually stores who the relationship is with. "Source" and "target" are really start and end dates. The scroll-bar helper is called as if it returned a bar height when it gives a policy. These misleading names make the relationship table and editors hard to read and easy to misuse. They should carry names that match their meaning.

Right now RelationshipPanel fills its table row from profile.getDescription() for the "with whom" column, and from getSource() and getTarget() for the start and end date columns. The edit handler writes the who text back through setDescription. The scroll pane's vertical policy comes from WriteItUtils.getSmallBarHeight(), which reads like a size, not a JScrollPane policy constant. None of these behave wrongly. The names simply hide the meaning, and a reader could mistake description for free text or source and target for linked entities.

I rename the Relationship members to withWhom, startDate and endDate, with matching getters and setters. getSourceName and getTargetName become getStartText and getEndText. The utility method gets a name that says it returns a vertical scroll bar policy. Every caller has to follow: this panel, RelationshipEditor, TimeRangePanel, and probably any XML persistence that reads or writes relationships, which still needs a check. Behaviour must stay identical. The null-date handling that shows an empty string is unchanged. A test should check that a relationship round-trips who, start and end values through the table row and through the editor, and that hasContent still detects each field.